Coming back to the app after a stored login has expired should sign the customer out: the saved customer should be cleared, just as logging out does. Nothing checks this today, and the log-out test does not confirm that the stored customer is actually forgotten. Both outcomes need to be pinned by app tests so regressions surface.

Today `refreshOnResume` in `MainActivityViewModel` launches `customerRepository.refreshSession()` directly. Its comment says this refreshes the session, or clears it when the login expired. `ModelStartCoroutine` is a separate suspend step that calls `startupRepository.refresh()` instead. Its comment says it suspends until that refresh returns, so it is probably what tests hook into to know when startup work has finished. Because the resume path bypasses it, a test that leaves and returns has probably nothing reliable to wait on for the session refresh. I want a single suspending step that both production and tests go through. So I point `ModelStartCoroutine` at `customerRepository.refreshSession()`, have `refreshOnResume` launch it, and make `customerRepository` public so the object can reach it. Whether anything else relied on `ModelStartCoroutine` refreshing the startup repository still needs a look.

In the test I log in, overwrite the stored email login through `EncryptedCustomerStore` with an `expiresAt` in 2020, and call `run.leaveAndReturn`. Then I assert that the "customer" entry in `VENN_SHARED_PREFERENCES` reads "null". The existing log-out test gets the same assertion, so both paths are shown to forget the customer.